The TL classes in the auth2 package, EmptyPuzzle among them, still read and write through TlStream, while the rest of the serialization layer is moving to the tgnet stream type. The two stream abstractions leave these constructors on a different contract from the Serializer helpers and factories they call into. I want EmptyPuzzle, and the sibling singleton constructors, to read, write and build themselves through the same stream type as the rest of the codebase. That keeps one serialization path and no adapter between the two.

EmptyPuzzle is a bodiless singleton. writeBody only null-checks the stream, and read returns INSTANCE without consuming anything. readObject, readBoxed, readPartial and write all hand off to Serializer helpers: readFromFactory, readBoxedFromFactory and writeObject. Each of these signatures takes a TlStream. The project is probably standardising on com.mimezo.tgnet.AbstractSerializedData, and sibling files such as VerificationRetry, VerificationSuccess and the stats factory are switching too. So the overrides here have to follow the interface signatures in TlPayload and BareFactory, or they stop overriding and the class fails to compile.

I could wrap the new stream in a TlStream adapter. That would keep two abstractions alive and add a translation layer on a hot path. A direct type swap is cleaner, because the method bodies never touch stream-specific API. They only null-check the stream or pass it through. So the behaviour stays as it is: the import, and each parameter type in writeBody, read, readObject, readBoxed, readPartial and write, moves to AbstractSerializedData. The Intrinsics null checks with the "stream" label stay exactly as they are.

The class still needs the interfaces to be updated in step with it. Serializer's helper overloads need a look to confirm they accept AbstractSerializedData, and so does every other TlPayload or BareFactory implementor. A test should round-trip EmptyPuzzle through an AbstractSerializedData buffer. It should check that write emits only the constructor, that reading back yields the same INSTANCE, and that the stream position does not move past the constructor during read.